In SoundPlayerPresenter, the code that copies a sound resource to storage and registers it as a ringtone, notification, alarm or contact ringtone uses cryptic local variable names such as fis, oos and k. The names do not say what the variables hold, and fis and oos suggest stream types they are not. That makes the storage and MediaStore logic harder to follow and review. Please rename these locals to descriptive names, with no change in behaviour, so the presenter is easier to read and maintain.

Right now storeSoundOnPhone gets an InputStream from view.getInputStream(soundResId) and stores it in a local called fis. It sizes a byte buffer with available(), reads the stream into it and closes it. Then it makes the save folder if needed and writes the buffer through a FileOutputStream called oos, inside try-with-resources. Both setSound and setSoundAsContactRingtone build a File from storedSoundPath and storedSoundFileName and call it k. They use k for the DATA and SIZE content values and for MediaStore.Audio.Media.getContentUriForPath.

The problem is only naming. "fis" usually means FileInputStream, but the value is a plain InputStream from the view, probably backed by a raw resource. "oos" usually means ObjectOutputStream, but this is a FileOutputStream writing raw bytes. "k" says nothing at all. Someone reading the MediaStore insert code has to go back to the declaration to learn that k is the stored sound file. These misleading abbreviations are a small but real cost, and this code is already fiddly.

I'll rename fis to inputStream, oos to outputStream, and k to soundFile in both methods that declare it. Names that say what the value is fit best. I thought about pulling the duplicated File and ContentValues setup in setSound and setSoundAsContactRingtone into a shared helper, since the code clearly invites it. I won't do that here. It would change structure, not just names, and review should stay easy to check as behaviour-neutral. Fixing the single read() call that may not fill the buffer, or closing the input stream when an exception is thrown, are also left out of scope. Mixing behaviour changes into a rename would hide them.

The edge cases are about scope. Each name is a method-local, so nothing outside the method can refer to it. I have to make sure inputStream, outputStream and soundFile don't shadow a field with the same name in SoundPlayerPresenter. If one did, it would compile but quietly change meaning inside the method. A quick search of the class will settle that. The try-with-resources variable outputStream is scoped to its try block, which is fine. Every use of k in each method has to be renamed, including the getContentUriForPath call further down setSound. A missed one would not compile, so the compiler catches mistakes here.

The public interface, ISoundPlayerPresenter, and the view contract stay the same, so no callers need changes. A test should fix the existing behaviour: storeSoundOnPhone returns true and writes the same bytes the view's stream supplied. setSound inserts ContentValues whose DATA is the absolute path of storedSoundPath plus storedSoundFileName, with the matching SIZE and "audio/mp3" MIME type, and passes the returned Uri to view.setActualDefaultRingtoneUri. Running any existing presenter tests before and after the rename, with a mocked view, should show no difference.